The boolean parameter of `ContactsManager.updateContact` is named `update`, which says nothing about what it controls. Callers cannot tell from the signature that it decides whether the contact's photo is rewritten. The name should state that meaning, with behaviour unchanged.

Today `updateContact(ContactsItem contact, boolean update)` first applies the normal field operations. It then checks `update`, and only when it is true does it clear `phoneType` and `operations` and build the avatar bytes for a photo operation. A comment in the method already has to explain that when `update` is false no photo operations are added. That is a sign the name is misleading: a caller reading `updateContact(item, false)` would reasonably think nothing gets updated, yet the earlier operations still run. So the flag really only gates the photo step.

I'll rename the parameter to `updatePhoto` and reword the comment to match. I'm not splitting the method or adding an overload. A parameter rename in Java keeps the signature the same, so callers compile as before and nothing else has to change. Behaviour is identical, so no new test is needed. Existing tests should still confirm that photo operations are added only when the flag is true.